The click dispatcher treats kind 3 as an unknown kind. The station list's empty-state click should reach StationListFragment.onEmptyClick, but today it just finishes a VipPayListActivity like any unrecognised kind. The header comment also groups kind 3 with kinds that truly cannot be supported. Restore kind 3 and correct the comment so it explains why kinds 0 and 6 alone stay out.

Right now DispatchingClickListener has no branch for kind 3. It falls through to the default, which finishes a VipPayListActivity. The class comment says kinds 0, 3 and 6 were dropped, and it says kind 3 was a private StationListFragment.onEmptyClick that the fragment binds itself. I'm treating that reason as out of date: I'm assuming onEmptyClick(View) is reachable from this package. I still need to confirm its visibility before relying on the cast. So kind 3 can dispatch the way kinds 4 and the others do, by casting screen to StationListFragment and calling onEmptyClick(view). That needs the StationListFragment import. I'm not adding a type check or a fallback inside the branch. The existing contract in the comment is that a wrong screen type throws ClassCastException on click, and kind 3 should behave the same.

The comment also needs rewriting. Kinds 0 and 6 still cannot be supported. Kind 0 needs a BackupRestoreDialog and a RestoreState, and neither class exists. Kind 6 needs Material's time picker selection listener, which Material keeps private. Those two should keep finishing a VipPayListActivity. A test should check that kind 3 with a StationListFragment screen invokes onEmptyClick with the clicked view. It should also check that kinds 0 and 6 still finish the activity.